The wolf game result dialog renders wrongly. The victory and fail player groups, and the result badge image, are not placed where they should be: the groups belong across the top of their panels, and the badge belongs in the bottom-right corner. The "this is you" highlight on a result seat also follows the wrong value, so the wrong seat, or none, gets marked as the player's own. Players should be able to find themselves in the result list at a glance. The layout anchoring and the self-highlight both need fixing, consistently with the other wolf vote views.

The dialog builds a Flow for the fail panel (clFail) and another for the victory panel (clVictory). Each Flow gets ConstraintLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and 11dp start and end margins, and is added to its panel. The constraints are set through single-letter fields: z, v and y for the flows, and C and y for the badge image. These names are unclear. They say nothing about which edge each one ties to PARENT_ID, so nobody can check whether the placement is right. The intent is clear from context, though. The flows should sit at the top of the panel and stretch between its left and right edges. The badge, which shows icon_wolf_result_victory or icon_wolf_result_fail depending on type, should sit at the bottom-right corner.

I will set topToTop, leftToLeft and rightToRight on both flows, and bottomToBottom and rightToRight on the badge, all to PARENT_ID. Using the named public fields makes each constraint readable and ties it to the edge it is meant for. I could switch to startToStart and endToEnd to match the marginStart and marginEnd already in use. I'm keeping left and right because the sibling vote adapters anchor their flows the same way. Keeping one pattern across the wolf views matters more here than an RTL refinement that nobody has asked for.

The second problem is in both seat loops. isSelf is computed as seat.seatNum == WolfGameState.voteCount. voteCount reads like a tally, not the player's own seat. The avatar click listener uses the same field in the same role: it shows it on the kill badge and ignores check clicks on that seat. So the field is really the player's own seat number under a misleading name. I'll compare against WolfGameState.mySeatNum instead. This only works if the game state exposes that field and fills it with the local player's seat. That still needs a look, together with every other reader of the old name.

The other changes need the same treatment. VoteSeatAdapter and VoteListItemAdapter anchor their flows with the same single-letter fields, set to 0 rather than PARENT_ID. Those become topToTop, leftToLeft and rightToRight too. WolfAvatarClickListener reads several unclearly named state fields, and they move to names that say what they hold: roleType, currentEvent, voteTarget and mySeatNum. Its bus call moves from post3 to post, and isSelfLive is now called as a function. Any other reader of the renamed state in the project has to move with them, or it won't compile.

There are edge cases in the self-highlight. A spectator, or a player who never took a seat, should match no seat. That depends on the default value of mySeatNum compared with the range of seat numbers, and I should confirm it. The loops also decide follow state per seat through checkIsFollow. I'm not changing that, so the follow button logic stays as it is.

A test should open the dialog with both victory and fail lists, where the local player sits in one of them. It should check that each flow is constrained to its panel's top, left and right. It should check that the badge is constrained to the bottom and right. It should check that exactly one WolfResultItemView has isSelf set, and that it is the one whose seatNum equals the player's seat, whatever the vote count happens to be. A case where the player has no seat should mark none.